The fields on InfoScreen have names that say nothing about what they hold. The text the screen shows is `message2`. The check item that picks the HTTP connection is `secondButton`. The "Do not ask again" tick box is `cancelButton`, which reads like it belongs to a button that dismisses the screen. Tests reach these fields directly or by reflection, so the confusing names spread into every suite that checks what a notice says. Give them names that describe their contents, so tests and later readers can tell at a glance what they are asserting against.

Right now the tests read the shown text of an InfoScreen through its `message2` field. In this file that happens in three places: the pending-request notice, the invalid-input notice after saving the server set-up, and the `shownText` helper that waits for mode 3. The connection-type test gets the HTTP choice by reflecting on `field(InfoScreen.class, "secondButton")`, then presses FIRE and expects connection type 2. Nothing about "second" ties it to HTTP. Elsewhere a call test looks up `cancelButton` and checks that it is ticked after the user chooses "Do not ask again". So the names describe position or a guessed role, not what the fields hold. That is the problem.

I'm renaming the fields on InfoScreen itself to `message`, `httpButton` and `doNotAskBox`. The other option is to add descriptive accessors and leave the old fields alone, but then two names point at one thing. The tests would also keep reflecting on strings that can drift. A straight rename keeps one name for each concept. Because the reflection lookups use string literals, the compiler won't catch a stale one. Every `field(InfoScreen.class, "...")` call has to be found and updated by hand, or it will only fail when the test runs. Direct field reads like `.message2` will fail to compile, which makes them easy to sweep.

Besides this file, the same edits go into the contact, profile, message, texts, room and call test suites and into the Emulator helper `assertConfirmedOnTheContactList`. InfoScreen's own code and anything else in the program that reads or writes these fields also needs a look. Behaviour should not change at all: the same text, the same modes and the same connection type. The existing assertions are the check. The HTTP pick should still bring "ann" online with connection type 2. Ticking the renamed box should still leave it checked. Each notice should still compare equal to the text its test expects, whether a `MainApp.getText` string or a literal.